The save button in PowerSettingsFragment gets its click handler from a class that sits in the com.google.android.material.datepicker package and has the unclear name i_2. Save buttons across the app's screens should use a plainly named listener in the app's own package. That makes the handler easy to find, and keeps the app from depending on a library-internal name.

Right now the save button (settingsPassword_save) is wired with new i_2(21, this). The class lives under a Material datepicker package, but it is really the app's own dispatcher. It picks its action from the integer code and the fragment passed in. The same pattern repeats in many screens. ControllerCountFragment uses 24, RenameFragment 23, MainMenuFragment 25, ProfileFragment 27, AlarmSettingsFragment 26, ConfigFragment 22, MaintenanceModeFragment 19, NotificationSettingsFragment 20, and AppSettingsActivity 6. Fixing only this fragment would leave the odd dependency in the others, so I move all of them together to app.listeners.ButtonClickListener.

Each call keeps its same code and target, 21 and this here. The codes are what choose the behaviour, so they must come across unchanged. I should still confirm that the new class handles every code the old one did and accepts both fragments and the activity as the target. A test should tap this save button and check that the code-21 action runs.